The feedback dialog's view binding depends on helper classes with unclear names, d.b.c_2 and d.b.b_2, and it overrides a click method called a. This is hard to read and does not match the standard binding helpers the app otherwise relies on. The dialog's binding should use the usual view-binding library helpers, like the other dialog and activity bindings. The rating bar, the send button and the back text must behave exactly as they do now.

Right now the constructor finds ratingBar through d.b.c_2.b and casts it to RatingBar with d.b.c_2.a. It looks up mBtnSend and mTxtBack the same way and gives each one an anonymous d.b.b_2 whose a(View) calls onBtnSendClick or onTxtBack on the target. Each call already passes a message string such as "field 'ratingBar'", so the helpers clearly match a find-required-view and cast-view pair. I'm going to use butterknife.internal.Utils.findRequiredView and Utils.castView, and subclass DebouncingOnClickListener with doClick in place of a. The ids, message strings, the sendButton and backText fields and the target calls all stay the same. That way the lookups and the error text for a missing view do not change. Only the helper names change.

I'm not keeping a local alias or wrapper around the old names. The sibling bindings for DialogPharmacyFilter, DialogNextDayDelivery and ActivityAddAddress1 are moving to the same library calls in the same way, so going straight to the library names keeps them consistent. The unbind path has to keep detaching listeners from sendButton and backText. I still need to check that it doesn't refer to the old types. I also need to confirm that nothing else in the project still imports d.b.c_2 or d.b.b_2 before those can go.

A test should bind the dialog against a layout and check that ratingBar is set. It should check that a click on mBtnSend reaches onBtnSendClick, that a click on mTxtBack reaches onTxtBack, and that after unbind no click reaches the dialog.